The close-case dialog's submit button starts the close-case submission by hand-wiring a coroutine launch in the click listener. It should start the submission through one clear, callable entry point. It must still run in the view model's scope on its dispatcher, and the dialog must stay open.

Today `submitCloseCase` is an internal suspend extension on `CloseCaseViewModel`, and it logs errors through `Logger2`. The click listener's submit case builds a `CloseCaseSubmit` continuation object itself. It gets a scope from `BindingAdapters.viewModelScope` and then calls an opaque launch helper with the model's dispatcher. That logic does not belong in the listener, and it depends on helpers whose meaning is unclear. I want a public, non-suspend extension, `launchCloseCase`, that calls `viewModelScope.launch(defaultDispatcher) { submitCloseCase() }` and returns the `Job`.

I am putting this next to `submitCloseCase` rather than on the fragment. The scope and the dispatcher both belong to the view model, and the Java listener can call it as `CloseCaseSubmitKt.launchCloseCase(model)`. The listener then drops its `BindingAdapters` and `CloseCaseSubmit` imports. The launch does not dismiss the dialog. A test should check that calling it runs `submitCloseCase` on the dispatcher the view model was given, and that clearing the view model cancels the returned job.